The abtest preference writes and the app-level task scheduling go through helper calls with unclear or inconsistent names, such as the numbered string writer and a removal method that doesn't match its posting partner. This server-data manager should use the clearer, consistently named non-blocking write and callback-removal calls, with unchanged behaviour.

Today resetRetryCount writes AB_SERVER_DATA_RETRY_CNT back to 0 with the plain putInt on the "abtest" preferences. The connect handler debounces the config fetch: when lastGetConfigTime is not positive, it calls AppApplication.removeTask(fetchTask) and then postDelayed(fetchTask, 2000L), so repeated connect broadcasts collapse into one pending fetch due 2000 ms after the latest. AbTestManager is also moving its scheme writes from putString2 to putStringAsync, so the helper is probably being tidied into explicit async writers and a removal call named removeCallbacks to pair with postDelayed. I want this manager on the same calls rather than keeping the old names around.

The reset is a counter that nothing needs flushed immediately, so an async write fits. I still need to check that a read right after the reset sees 0. The debounce depends on removing the same fetchTask instance that was posted, and the rename must not change that. Other callers of the old names probably need updating too. A test should pin down that several quick connect events trigger exactly one fetch, 2000 ms after the last, and that the retry count reads back as 0 after a reset.